When a user swipes away an item on the activity screen and the delete is confirmed, template cards are not removed: the repository is asked to load the card again instead of deleting it. The item contract is also hard to follow because its identity accessor and its delete action have unrelated names. Confirmed deletes should remove every kind of item, and the contract should say plainly what each method does.

In TripItemViewModel, probeFlags() only returns tripId, and render() deletes the whole trip through journeyUpdateCoordinator.deleteTrip(trip). equals and hashCode also read the id through probeFlags(). The adapter matches pendingDeleteItem by that method and calls render() once the undo timer runs out. So the abstract pair in ActivityScreenItemViewModel really means "identity" and "delete", but the names hide that. Because of this, the template view models could wire render() to loadCardTemplate without it standing out. I'll rename the pair to getId() and delete() in the base class and in every subclass, rather than adding new methods next to the old ones. Keeping both would leave two overlapping abstract contracts. While renaming, I'll point the template models at deleteCardTemplate(getId()).

The section header keeps throwing IllegalStateException from delete(), since the user cannot remove it. The adapter's comments and its call sites have to follow the rename, and any other callers probably need a look too. Tests should pin down a few things. Trip equals and hashCode stay consistent over the id, the destination, the name and a possibly null arrivalTime. Trip delete() passes the trip to deleteTrip. Template delete() calls deleteCardTemplate with its id and never calls loadCardTemplate.